On the device version screen, the single old-version row (the one without a rear camera) shows only the placeholder text from its layout. It never shows the actual firmware title and value. It should display the current version's name and number, the same way the dual front/rear row does.

Right now `DeviceOldVersionSignalViewHolder.bind` is empty, so whatever text is baked into `ItemVersionOldInfoSignalBinding` is rendered for every item. The other version holders already copy `versionName` and `versionVal` from `VersionItemInfo` into their text views. The fix is to do the same here: set `tvOldFrontTitle` from `versionName` and `tvOldFrontValue` from `versionVal`. The `tv` prefix matches the naming the sibling holders are moving to, so the signal layout probably needs its view ids renamed to match, and I should confirm that before building. The rear fields do not apply to a single-camera row, so I leave them out.

I am not copying the try/catch the sibling holders wrap around their bind calls. Plain text assignment on non-null bindings has nothing to catch, and swallowing exceptions would hide a mismatched id. If `versionName` or `versionVal` are nullable, the views just show empty text, which is acceptable. A test should bind a `VersionItemInfo` with known values and assert that both views show exactly those strings, not the layout defaults.